Where a span's background rectangle is placed is computed in a roundabout way: a nullable position is built only when left or top padding is non-zero, then replaced by a fallback later. The logic should be simpler to read and maintain, with backgrounds drawn exactly where they are today.

Right now, when the span style has a background colour, the code reads left padding (only if the span is first on its line) and top padding into `l` and `t`. It builds `bgPos` as (getLeft() − l, getTop() − t) only when either is non-zero, and otherwise leaves it null. Later, if `bgSize` is non-null, it passes `bgPos` or, when that is null, (getLeft(), getTop()). When `l` and `t` are both zero, those two expressions give the same point. So the null branch adds nothing.

I'll drop `bgPos` and pass Point.valueOf(getLeft() − l, getTop() − t) straight into the `BackgroundRect`. That keeps the `bgSize` null check as the only condition. The same pattern appears in a second copy of `AbstractLineCommand`, so I'll change both so they stay aligned. The nearby comment saying that right or bottom padding alone keeps the position at (left, top) still holds. A test should pin the rect position for four cases: no padding, left-only padding on the first span of a line, top padding, and right/bottom-only padding. All four should match the current results.